The license-type-to-DRM-scheme mapping relies on unclear constants from an unrelated dispatch package, and it silently lumps every non-Widevine, non-PlayReady type together. The mapping should use the player library's standard scheme UUIDs and handle FairPlay and "none" explicitly.

Today the extension function LicenseType.toDrmUuid maps WIDEVINE to j_2.d, PLAYREADY to j_2.e, and everything else through an else branch to j_2.a. Its comment says the parser treats j_2.a as no DRM. The names say nothing about what they mean, and the else branch hides any new license type. ExoPlayer's C class already has WIDEVINE_UUID, PLAYREADY_UUID and UUID_NIL, so I'll use those and drop the j_2 import. I'm not going to rename the j_2 fields to match, because that would still tie this code to the dispatch package.

I'll move the logic into a DrmUuidMapper object with toDrmUuid(licenseType). It will name FAIRPLAY and NONE explicitly, so the when is exhaustive and adding an enum value breaks compilation. Two things still need a look: whether LicenseType has only these four values, and whether UUID_NIL really behaves as no scheme wherever j_2.a was checked. I also have to update every caller of the old extension. A test should pin down all four mappings, especially that FAIRPLAY and NONE give UUID_NIL.